TroubleMessageSaver no longer builds against the current model classes and libraries. When it turns a trouble into an IssueProblem, it uses a constructor form that passes a null category and a default-argument mask, and IssueProblem no longer offers that form. It also reads static fields of PersistentVectorBuilder that do not exist. The class needs to compile again. Its behaviour must stay the same: a problem is attached only when an id or a title is present, and the membership checks keep working. The app cannot build until this is fixed.

In the message-building branch, the code creates an IssueProblem whenever problemId or trouble.getProblemTitle() is non-null. It calls a four-value constructor with a null category, followed by a mask of 12 and a trailing null. That is the default-argument entry point, and it no longer matches IssueProblem. I will call the plain four-argument constructor instead. The category cannot be null there, so I will pass a ProblemCategory built from -1, an empty string and false. This keeps the message free of any real category. I would rather not make the category nullable in IssueProblem, because that ripples into every consumer. The null-id and null-title cases still need to flow through as before: either one may be null inside the problem, and no problem is set when both are null.

The membership-check kinds also touch PersistentVectorBuilder. Case 2 reads the Compose-internal class's field i, which no longer exists. The fall-through path for kinds 0 and others reads field g from the kotlinx class. Neither value is used afterwards; only collection.contains(object) decides the result. I will switch case 2 to read the existing $stable field. I will drop the kotlinx read and its import entirely, since it adds nothing. The return values stay the same.

Other call sites probably need the same kind of update for renamed classes, and I still need to check that they all resolve. A test should confirm three things. A trouble with only an id, or only a title, gets an IssueProblem with the fallback category. A trouble with neither gets no problem. Every kind returns contains(object) correctly.